Nothing checks today that every data-binding layout in the app still inflates and resolves to the right generated binding class. A layout renamed, dropped from binding, or set to the wrong variant would go unnoticed until a screen fails at runtime. I want a test that covers all mapped layouts and fails loudly when any of them breaks or the set changes.

The existing MainActivityTest only checks tab switching and fragment visibility, so binding coverage depends on whichever screens other tests happen to open. Rather than list the layouts by hand, I can ask the generated DataBinderMapperImpl: for each field of R.layout, getLayoutId("layout/<name>_0") returning nonzero means the layout is data-bound. I also pin the count at 21, so that adding or removing a bound layout forces the test to be updated on purpose instead of passing silently.

For each layout I inflate through DataBindingUtil.inflate with a LayoutInflater taken from a fully set-up MainActivity, so themed attributes resolve. Then I compare the class name with the snake_case name turned into PascalCase plus "BindingImpl". That catches a mapper entry that points to the wrong class. It also catches a layout whose inflation throws. A layout with several configuration variants would use a differently named Impl class, and the name check would flag it. That is probably acceptable, but it still needs a look.